On the Discover tab, the "咖咖" expert section and the "Amber学概论" post section headers open the recommended-expert and category screens through their "more" action, and tapping a recommended post row opens its detail page. These entry points are no longer wanted, so they should be taken out. The headers should stay as plain titles, and the post rows should stay display-only. The task section's "more" action must keep opening the task list. The category screen test should stop expecting a post tap to open the detail page.

Today `DiscoverAdapter` gets an event ID with each header. When a header is tapped, it switches on that ID: `TASK_MORE` posts a `TaskController` for the task list, `EXPERT_MORE` launches `RecommendExpertActivity`, and `POST_LIST_MORE` launches `DiscoverCategoryActivity` by casting the context to `Activity`. Separately, `DiscoverRecommendPostAdapter` registers itself as its own item-click listener and posts a `PostActionEvent` "open_post_detail" with the post's ID. The expert and post-list navigation is wired in from `DiscoverFragment`, which passes those two constants.

I'll drop the two cases and their imports from the switch, leaving only `TASK_MORE`. I'll also add an `addHeader(String)` overload that calls `addHeader(titleName, 0)`, so the fragment can add plain titles without picking a constant. Passing 0 only works if no `DiscoverTitle` constant, `TASK_MORE` in particular, equals 0. That still needs a check, or a tap on a title could start task navigation. I also need to confirm whether the header layout still shows a "more" arrow for ID 0. If it does, the UI would offer an action that does nothing.

In `DiscoverRecommendPostAdapter` I'll remove the listener registration, the `onItemClick`, and the now-unused CenterBus, `PostActionEvent` and `BaseQuickAdapter` imports. `DiscoverFragment` switches to the one-argument `addHeader` at all three call sites and stops importing `DiscoverTitle`. `CategoryTest` loses the row click and the `PostDetailH5Activity` intent assertion. A test should check that tapping a post row starts no activity, and that the task header still routes to the task list.